When an emca run fails, the error reaches the console twice. EMConfig.perform logs it at SEVERE, the console shows that, and EMConfigAssistant.run then prints the same message to System.err. Users should see each error once, coming through the log. The test helper that captures what went to System.err also has to capture the console's log messages, so tests can check that the message appears exactly once.

Today StubHome.run swaps System.err for a PrintStream over a ByteArrayOutputStream and returns "status|out". That only works because EMConfigAssistant.run prints e.getMessage() itself. I plan to drop that println and let the SEVERE record written by EMConfig.perform be the only copy. Once I do, the helper captures nothing, because the console's log handler keeps the System.err it had when it started, not the one I swap in. Redirecting the stream again is no use. Instead I attach a StreamHandler to the root logger, which I reach through EMCALogManager.getLogger().getParent(). It writes into the same buffer with a SimpleFormatter at level INFO.

A StreamHandler buffers, so I have to flush it before I read out. That means computing the status first and flushing before I build the string. In the finally block I remove the handler from the root logger, since it is a process-wide singleton and would otherwise keep collecting output in later tests. The tests then need to show that INCORRECT_USAGE occurs exactly once. To do that I split the output on the quoted message and expect exactly two parts, which proves the line is not repeated.